ArgumentNullException, InvalidOperationException and IDisposable are each imported from several packages across the codebase, so the same concept has more than one copy. Each should come from a single canonical location, so that type checks, catches and implementations agree across presentation, vba, blob, gif and threading code.

This presentation file imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package and IDisposable from presentation.ms.System. Sibling files get IDisposable from c.a.s.ms.System instead, and the threading code uses c.a.ms.System for all three. Two classes with the same simple name in different packages are different types. A catch for one probably misses the other, and an object that implements one IDisposable probably does not satisfy code that expects another. I am moving this file onto the shared locations: the two exceptions from c.a.t.private_.ms.System and IDisposable from c.a.e.system, matching the other files. ArgumentOutOfRangeException stays in c.a.s.exceptions, since I am only consolidating the types named here.

Aliasing the old classes would hide the split instead of removing it, so I am updating imports directly. Every other file that still imports the old packages needs the same change. Whether the old classes can then be deleted still needs checking. A compile-level test, plus one confirming that a thrown ArgumentNullException is caught by the shared type, should pin this down.